The adapter classes have picked up lint noise: meaningless parameter names like arg0 and p, locals that are computed and never used, redundant ternaries and casts, and constants read through instances. The cleanup should leave behaviour unchanged and make the adapters easier to read and maintain.

In SongListPagerAdapter, getCount stores the ceiling-division result in an upper-case local, PAGERS, and then returns it on the next line. That local adds nothing, so I return the expression directly and keep the comment about ceiling division and the zero page size. isViewFromObject takes arg0 and arg1 and casts arg1 to View before comparing with ==. A reference comparison does not need the cast, so I rename the parameters to view and object and compare them directly. The result stays the same.

The same cleanup applies to the sibling adapters: dead locals such as an unused iId and a bSongPaused read, ternaries that only return true or false, a cast to long that is not needed, and LAYOUT_INFLATER_SERVICE read through Service or through an instance rather than through Context. I am not adding tests. A regression test, if one is wanted, should fix getCount for 25, 20 and 0 songs at 10 per page.